Two test classes each define their own identical callback recorder for capturing the reply of an API call. It is duplicated code that can drift apart. The tests should share one recorder through the common test base so every test waits for and inspects replies the same way.

Right now AccountTestSupport and HttpRequestTest both extend AppTestBase. Each declares a package-private static nested Reply that implements ResponseCallback<Object>. It stores the success value or the ResponseBean error, sets a done flag, and offers await(), which calls waitFor until done is set. The two copies differ only in their doc comments. The recorder already depends on waitFor from the base, so the base class is the natural single home for it. A standalone helper class would work too, but it would still need waitFor.

I'll move Reply into AppTestBase as a public static nested class. The success and error fields and await() become public because subclasses in other packages may use them, and the base needs imports for ResponseCallback and ResponseBean. I'll delete both local copies. Existing references to Reply, such as the user(Reply) helper in HttpRequestTest, should then resolve to the inherited class. I'll keep the comment noting that the error can be a null ResponseBean. The existing tests should compile and pass unchanged. That is the check that the move did not change behaviour.